Code across the project still casts the lookups from an event's special-item map and timer map, and casts the values read from the custom attributes map, even where the compiler already knows the element type. The casts add clutter, hide whether these maps are properly typed, and point to a time before the collections had generics. I want those redundant casts removed across the project so the code reads cleanly, with no change in behaviour.

In this listener I see five places that cast for no purpose. `getSpecialItem().get(...)` is cast to `SpecialItem` both when a fish is popped and in the evolvability check. `getTimerEvent().get(...)` is cast to `TimedEvent` before it goes to `removeTimedEvent`. The score update also wraps an int local, `points`, in an `(int)` cast before adding it. The map casts only compile as removable if `getSpecialItem()` and `getTimerEvent()` are declared with type parameters, probably as maps from String to `SpecialItem` and from String to `TimedEvent`. I need to check those declarations on the event classes before I drop anything. If either map is raw, removing the cast breaks the build.

The casts on `getActiveEvent()` to `BubbleFishEvent` stay, because they narrow a supertype. The `(int)` on `currentUserModel.getScore()` stays too, since I can't be sure of that return type here and the cast may truncate. I'm not adding generics in this file or moving the lookups into helpers. The aim is only to delete casts that do nothing. The same cleanup covers the other users of these maps: the timer-event lookups in the event handler, feature-category, popup, restock and store code, and the `getCustomAttributesMap().get("userMsgEnabled")` reads, which would need a map typed with String values.

Null results from `get` still reach `removeTimedEvent` or the null check on the special item exactly as before. That holds because casting null never threw. No test is needed beyond a clean compile. A check that popping a fish adds `pointsToAdd` to the score and clears its timer should still pass.